The match module's view holders, adapters and view-binding classes refer to resources through names like R$id and R$color rather than the module's generated R class with its nested id, color and layout classes. That is not the usual way Java source reaches Android resources, and these files probably do not compile against the generated R. I want every such reference in the module to use the normal R form, with the same resource names as today. Nothing about how the screens look or behave should change; the code simply needs to build and read like ordinary Android code.

Today BaseMatchViewHolder imports ru.pelrorex.modules.match.R$id and R$color. Its constructor looks up the time, score, calendar and subscribe views and their tap areas with findViewById on R$id constants. The nested SharedInfo class resolves five colours through ContextCompat.getColor with R$color constants: team_favorite, text_black, text_gray, star_grey and star_yellow. Why the dollar form is used is unclear. In source, the generated resource constants live in nested classes reached as R.id and R.color, so R$id most likely does not resolve as an importable type.

The fix is to import the single ru.pelrorex.modules.match.R and qualify each constant as R.id.x or R.color.x. I could instead import the nested classes themselves and keep the bare id.x or color.x style. But names like id and color read poorly in a view holder, and the other files in the module have the same problem. Writing R.id, R.color and R.layout everywhere keeps the module consistent and matches the usual Android convention. Only imports and qualifiers change. Every resource name stays the same, so lookups and colours resolve as before. The comment about the tap areas possibly being absent from some layouts, and the listener setup that depends on it, are left alone.

The same pattern has to be fixed in the other files that use it. ItemGamesHeaderBinding uses R$layout for inflation and R$id in its labelled missingId block. The id variable there should keep naming the missing view, which the rewrite preserves. TeamCalendarAdapter resolves its win, lose and draw colours through R$color, and the team stats holders for goalkeepers, basketball and football players use R$color and R$id. I still need to search the rest of the module for any remaining dollar-form references, including R$string and R$drawable, so none are missed.

The main check is that the module compiles cleanly. Beyond that, a useful test inflates a match item layout, builds a holder, and asserts that the status, score, calendar and subscribe views are found. It should also construct SharedInfo from a context and confirm each colour matches ContextCompat.getColor on the same resource. A similar test should confirm that ItemGamesHeaderBinding.inflate returns a binding whose views are non-null.